The date part fields (day, month, year) cannot really be edited by touch: a plain tap does nothing, and the native numeric input box only appears when the finger drags across the field. Tapping a field should open that input box once, prefilled with the current value. Separately, the shared style object that every widget lays itself out from uses misleading member names, so values that are plainly vertical insets read as a "width" or "height". Those names should describe what they actually hold, with no change to any widget's layout.

Right now DatePartField sizes itself from currentStyle.getFullHeight() plus the renderer's line height, and places its text at textY = currentStyle.width. The same pattern appears in ChoiceItem, ArrowField, SliderItem and OptionSelector. Judging from how these values are used, "width" and "height" on the style are really the top and bottom insets. "getFullHeight" and "getFullWidth" are the summed vertical and horizontal insets, "renderer" is the font, and "padding" is probably the border, since only its thickness is read. ArrowField even assigns style.width and style.height to 10 right after building a Bounds with two 10s among its inset arguments. The misleading names make bugs easy to miss, for example OptionSelector's boxX being a top inset used horizontally.

I'll rename these members in the style class to font, topInset, bottomInset, getVerticalInsets, getHorizontalInsets and border, and update every caller. The rename keeps each expression's value, so sizes and positions don't move. I'm deliberately not "correcting" odd uses such as OptionSelector's boxX or its text drawn at leftInset for y. Fixing those would change layout and belongs in its own task. Because the rename touches a shared type, every widget using these members has to be updated together, including files beyond these, so I'll search the whole project for the old names.

The behavioural fix is in DatePartField. Its input handler is onPointerDragged, which opens the native TextBox through the InputBoxListener path with the hint, getValidatedText() and maxLength. A simple tap produces no drag, so nothing happens. A real drag can fire many events and would try to open the box repeatedly. Moving the same body to onPointerReleased opens it exactly once per tap. I'll also make it chain to super.onPointerReleased instead of super.onPointerDragged so the base class's handling stays consistent. Choosing release over press fits the usual "act on lift" convention and avoids opening the editor while the user might still be scrolling. The SliderItem move from released to pressed, which happens alongside, is a separate matter.

Tests should check that a press followed by a release on a DatePartField opens the numeric box once, prefilled with the validated text. A drag with no release should not open it. The test should also check that the text entered comes back through the listener. For the rename, a layout check should show that each affected widget's height and text offsets equal the same numbers as before for the styles they construct.